Thumbnails sometimes stop updating after new pictures arrive. If a database change happens while the thumbnail worker is busy, or between its query and going to sleep, the wake-up is dropped. The worker then sleeps until some later change. Every change should lead to a fresh pass.

At present, ThumbnailObserver.onChange and UpdateThumbnailService.wakeWorker only call notify when the worker thread's state is WAITING. The idea is that a busy worker will find the new rows on its next query. That fails in the window after the worker's query returns nothing and before it enters wait(). Its state is not WAITING there, so the notify is skipped, and the worker then parks with new rows unprocessed. A bare notify would not help either, because notify on a thread that is not waiting has no effect. Checking getState() is inherently racy.

My plan is to give ThumbnailWorker a `changed` field. It is set together with notify, under the worker's monitor, and the notifiers drop the state check. In its synchronized block the worker waits only if running is true and `changed` is false, and it clears `changed` afterwards. That turns the lost notify into a remembered one. Both notifiers have to change together, and the javadoc on wakeWorker needs updating. A test should fire a change while the worker is between its query and wait(), then check that it queries again instead of blocking.